A new trip row is built field by field in two places: in the location service when a new trip begins during a recording, and in the main activity when a recording starts. Both have to give the same "starts on hold" row, with zeroed times, distances and costs plus the category name. If one copy changes and the other does not, the first trip of a recording and later trips will drift apart. There should be a single definition of that row.

Right now LocationServiceGoogle fills a ContentValues after incrementing tripNumber. It sets the period id from the period URI, the trip number, now as start time, zero for on-hold and on-trip time and distance, 0f for tripToUber, tripToFuel and tripToll, and the category name. MainActivity builds the same set by hand after it inserts the period, with trip number 1. The two blocks match key for key today, but nothing keeps them that way. I want one function that takes period id, number, start time and category name and returns the values. I'll put it in LocationServiceGoogle's companion object, since the service owns recording and MainActivity already refers to that class to start it. A separate helper file or a method on the contract class would also work, but it would add a new place for little gain.

The function should copy the column list exactly, keeping the Int zeros and Float zeros as they are, so the stored types do not change. Both callers then just pass their arguments, and the inserts, trip start and phase timing around them stay as they are. A test should call the function with known arguments and check every key and value, above all that the time and distance fields are zero and the cost fields are 0f. It should also check that a trip started from MainActivity and one started inside the service produce identical rows apart from number and time.